The range-bar listener in K4LVideoTrimmer names its float parameter `v1`, right beside a view parameter `v`. That is easy to misread, especially in the seek calculation. The parameter should have a clear name, with trimming and seeking behaving exactly as they do today.

The anonymous RangeSeekBarListener implements four callbacks: onRangeReset, onRangeStart, onRangeMoved and onRangeEnd. Each takes `(RangeSeekBarView v, int index, float v1)`. Only onRangeMoved reads the float. It seeks the player to `v1 / 100f * duration * 1000`, so the float is probably a percentage of the bar. Next to `v`, the name `v1` reads like a second view. I want to rename it to `value` in all four overrides so the signatures stay consistent. This is part of a wider cleanup of vague local and parameter names, such as `f_url`, `t` and `me`, in other classes.

This is a rename only. Java override matching ignores parameter names, so the listener interface stays as it is and no callers change. onRangeEnd seeks to `AppUtils.rotationAngle * 1000`. The intent of that is unclear and worth a separate look, and I am not changing it here. A check should confirm that dragging a thumb still pauses playback, applies the range and seeks to the same position as before.